In the text-and-image live view, the flags passed to the live-feed fetch have names that do not say what each caller means. The reverse-order toggle and the 10-second refresh loop should say plainly whether the call comes from a user's sort toggle or from polling, and whether the list should show a loading state. That way each call site can be read and maintained without guessing.

Right now the fragment calls portVM.getImageTextLive with boolean flags whose names describe mechanics, not intent. The reverse button flips sortBy, updates tvReverse's text, resets page to 1 and passes isFlash = true. The polling loop, which only fetches when sortBy == 0, asks for page 1 with showLoading = false and notify = true. Those names say little about why the caller sets them. So I am renaming the view-model parameters to match each call's purpose: clickReverse for the toggle, and needRefresh = false with isPollingResult = true for polling. The reverse call keeps passing true positionally in third place, which I take to be the same parameter as needRefresh. I still need to confirm that in the view model.

I'm keeping the flags as named booleans rather than switching to one enum. That keeps the change small and leaves the shape of the view-model signature as it is. The view-model method, and any observers that branch on these flags, have to be renamed to match. Other callers of getImageTextLive need checking as well. I also need to be sure needRefresh = false keeps the old showLoading = false behaviour, so that polling does not flash a loader. A test should pin that a polling result is marked as polling with no refresh UI, and that a reverse click is marked as a reverse click and reloads page 1.